The banner-ad code in AdsHelper is hard to read and maintain. The ad size is held in a type called h4.g_2. Its fallback value is h4.g_2.q, and a boolean field on it is just d. The banner is loaded through a bare method called a. None of these names say what they are, so anyone working on the adaptive banner sizing has to guess. I want this code to use the Google Mobile Ads SDK's own public types and member names, with the sizing behaviour left exactly as it is.

Right now AdsHelper attaches mAdView to adContainer and asks getAdSize(context) for a size. getAdSize casts the context to Activity and reads the display metrics. If screenHeight ends up as -1, it falls back to h4.g_2.q. Otherwise it works out a width-scaled height: 68 when adWidth is above 432, otherwise adWidth/320 × 50. That height is capped at maxHeight, which is min(90, 15% of screen height), and then raised to at least 50. Before returning, it sets adSize.d = true. The banner is then requested with mAdView.a(new AdRequest(new RequestOptions(12))). The calculation itself is fine. The trouble is the opaque names, which hide what the fallback is, what the flag means, and what a() does.

I'll move these to the SDK's public AdSize type and import it. h4.g_2 becomes AdSize, the fallback becomes AdSize.INVALID, the flag becomes anchoredAdaptive, and the load call becomes loadAd. I'll fix the comment about -1 so it names AdSize.INVALID. All of the arithmetic stays the same: the 0.15 factor, the 90 and 50 bounds, the 432 threshold, and the 320/50 ratio. I'm not using one of the SDK's ready-made adaptive-size factories, because those could change the computed heights. This change is about names only.

AdsInitializer gets the same treatment. It becomes a real OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and the constructor parameter name is tidied up. Other callers of the old names still need a look. A test should pin down the sizes: for an 851 dp tall screen and a 392 dp width, the result is 392 × 61. The -1 case should return the invalid size, and anchoredAdaptive should be true on both paths.